Our web view screens each call a different method name for the same actions: loading a page is `loadWebUrl` in some places and `loadPage` in others, and teardown is `destroyWebView` or `release`. Callers should use the standard `loadUrl` and `destroy` consistently, so the screens behave and read the same.

In ErpMainActivity, the page is loaded through `webView.loadWebUrl(erpUrl)`. The same `loadWebUrl` call runs the `javascript:window.refreshApprovalList()` refresh in the resume path, and `onDestroy` tears down with `destroyWebView()`. Sibling screens do the same things under other names: ErpPreviewOnlinefileActivity also uses `loadWebUrl`, while X5BrowserActivity uses `loadPage` and `release`. The web view class probably grew wrappers around the standard WebView calls, each with its own name. I am switching callers to plain `loadUrl` and `destroy` rather than choosing one of the custom names, because the standard names need no wrapper to keep in sync and cannot drift again.

I still need to check what the wrappers did beyond delegating. If `loadWebUrl` or `destroyWebView` added headers, handled `javascript:` URLs specially, or detached the view before destroying it, that behavior has to move into overrides of `loadUrl` and `destroy` in the web view class. Otherwise it is lost. In particular, the `javascript:` refresh must still evaluate in the page. The null check before `destroy` in `onDestroy` stays as it is. A test should cover three things: the initial URL loads, the refresh script runs on resume, and destroy still runs once on teardown with no leftover callbacks.